The tab indicator's sliding highlight has the wrong size. It is always about half the indicator's width, whatever the number of pages, so it only matches a tab when there are exactly two. Also, an adapter with no pages crashes the indicator when titles are built. The highlight should cover exactly one tab for any page count, and an empty adapter should not crash.

Today `buildSlider` sizes the slider as `width / 2 + tabPaddingHorizontal`, a value tied to two tabs. Title building computes `tabWidth` as `(width - tabPaddingHorizontal * 2) / count`, and the comment says the slider offset uses that same value, so with three or four pages the highlight is wider than the tab it sits on. I want the slider to use the same per-tab figure plus padding on both sides. I compute it locally from `adapter.getCount()` rather than reading the `tabWidth` field, because I'm not sure `buildSlider` always runs after titles are built. Recomputing with the same integer formula gives the same result in either order. The integer division truncates in both places, so the slider lines up with the tab step.

The empty case matters too. With `count == 0` the division throws, and `titleViews.get(0)` fails on an empty list. I guard both: the width becomes 0, and the initial selected colour is only set when there is at least one tab. The slider falls back to a width of `tabPaddingHorizontal * 2`, which is harmless. It is still worth checking whether `onPageChanged` assumes at least one title view. Tests should check the slider width for 2, 3 and 4 pages against the tab width plus twice the padding, and that a zero-page adapter lays out without throwing.